Callers reach the endpoint URLs in APIS through a jumble of spellings, such as getCABLEDETAIL(), getCHECKIN(), cABLESAFE and updatedevice. This makes the code hard to read and search. Every screen, patrol check-in included, should use one consistent uppercase name per endpoint, and the URLs must stay exactly the same.

Right now PatrolActivity builds its URLs with APIS().getCABLEDETAIL() in getDeviceData and APIS().getCHECKIN() in the check-in submit. Elsewhere the same class is reached as cABLESAFE, updatedevice and deletedevice. That mix probably comes from APIS exposing Java-style getters, which Kotlin turns into lowercase-first synthetic properties. I'm changing APIS so each endpoint is a plain uppercase property, and every caller then reads it the same way: APIS().CABLEDETAIL, APIS().CHECKIN, APIS().CABLESAFE, APIS().UPDATEDEVICE. I'm not adding a wrapper or keeping the old getters as aliases, because that would leave two spellings in use.

Every call site has to move in the same step, since the old accessor names will no longer compile. That covers the data views, LoginActivity, SetFragment, PatrolFragment, QueryActivity and the rest. Request tags such as "CABLEDETAIL" and "CHECKIN" stay as they are, and so do the params maps, except that unBinding's params map becomes a HashMap<String, String>. A build with no unresolved references is the main check. A test should also confirm that each property still returns the same URL string as before.